The mobile Roaring Forties decorator still places and sizes its info table through the old DynamicTextAreaDescriptor method names. The descriptor API uses different names now, so this decorator should use the current ones. The info table must keep its place at 170,160 and its 892×430 area on mobile, and the game should build again.

In the chain it builds, RoaringFortiesMobileDecorator replaces the item at RoaringFortiesDecorator.infoTableId with a white DynamicTextAreaDescriptor. It places that area with setLocation(170, 160) and sizes it with setSize(892, 430). The descriptor classes have had their setters renamed across the codebase. In the companion decorators, DynamicTextAreaDescriptor's setLocation becomes setBounds and its setSize becomes setPosition, so this call no longer matches the API. I will do the same here: setBounds(170, 160) and then setPosition(892, 430), with the same numbers in the same order. The names read oddly for what they do, but they are what the other DynamicTextAreaDescriptor call sites now use.

A blanket search-and-replace will not work, because the mapping depends on the class. TextAreaDescriptor's location and size become setSize6 and setPosition2. PaytableEntry's setLocation becomes setPosition. So I only touch the DynamicTextAreaDescriptor call. The info header and paytable items use setBorder and setFont2 on TextAreaDescriptor and FontDescriptor, and I leave them as they are. A test should build the mobile layout and check that the info table's resolved origin is still 170,160 and its extent is still 892×430, not swapped.